The slide transition panel no longer builds against the current document model. The model's accessors for the document's custom sound list and for the currently selected slides were consolidated under shared names, and the other callers (the ribbon controller, the slide editor, the format painter) are moving to them. This panel still uses the old per-feature names, so the sound dropdown, the transition-sound mapping and applying effects to the selection are all broken. The panel should use the model's current API and behave exactly as before in normal view and in view mode 5.

The panel reads and writes the document's custom sound paths in several places. The constructor path runs when the model is first attached. The refresh that syncs the duration spinner and sound combo to a slide reads them. So do the handler that adds a user-chosen sound, the code that maps a combo index back to a stored sound, and refreshSoundList. Each of these calls the model's sound-path getter or setter by its old name. Separately, the listener path and the two places that apply duration and interval choose the target slides with a view-mode check. When getViewMode() is not 5 they ask for the edit slides. Otherwise they ask for the outline-selected slides.

The document model has dropped those names in favour of shared accessors. The ribbon controller now gets the custom sound list from getStringProperties() where it used to call getCustomSounds(). The slide editor gets selected slides from getSelectedShapes() and selected layouts from collectSelectionArray(). Until this panel follows, it refers to methods that are gone. The fix is a rename in each spot. Sound-path reads go to getStringProperties() and the single write to setStringProperties(). The normal-view selection goes to getSelectedShapes() and the mode-5 selection to collectSelectionArray().

I am not adding deprecated forwarding methods on the model under the old names. Other callers are already being switched, and keeping two names for one list invites drift. Nor am I folding the two view-mode branches into a single call. The branch decides which set of objects an effect applies to, and that split has to stay as it is. I do need to confirm that both new selection methods return something assignable to SheetModel[]. In the slide editor, getSelectedShapes() feeds a PresentationSlide[] and collectSelectionArray() feeds a SlideLayout[], so the type hierarchy needs a look. I also need to check that getStringProperties() really holds the custom sound paths, not some other string property list. The ribbon's use of it as the input to buildSoundItems suggests it does.

Most behaviour stays the same. buildSoundItems still takes the string array plus the two vectors. The null checks on presounds still turn a missing list into a count of 0. The index arithmetic is untouched: the remap against SoundTable.entries.length, and the (index - 1) <= count check when resolving a chosen item. The combo's order therefore stays custom sounds first, then built-ins. A document with no custom sounds still has to come through without a NullPointerException. When a sound is added, the model has to receive the full list from getSoundPaths(), which is this panel's own helper and keeps its name. The combo rebuilt right afterwards from getStringProperties() has to show the new entry.

Other files are changing at the same time: the ribbon controller, slide editor, format painter and the model itself. Any remaining caller of the old sound or selection accessors still needs a search, because a single leftover breaks the build.

A test should cover four things. First, a document with custom sounds gives the same combo items as before and a stored transition sound index selects the same entry. Second, adding a sound persists it through the model setter and shows up in the refreshed list. Third, changing duration or interval in normal view touches only the selected slides, and in view mode 5 only the mode-5 selection. Fourth, a document with no custom sounds gives a count of 0 and the built-in list.